On the collections screen in edit mode, a row that is checked before a pull-to-refresh stays selected without anyone seeing it after the refresh. If the user then checks another row and taps delete, the earlier row is deleted too, even though it no longer shows as selected. A refresh should drop any earlier selection, and a delete should remove only the rows checked at that moment. Deleting a collection nobody meant to delete is data loss.

In SettingCollectionFragment, when a page of results arrives with getCurrentPage() == 0, the code clears asItems and refills it, but asSelectItem is left alone. A pull-to-refresh probably reloads page 0, so the checked models from before the refresh stay in asSelectItem even though their rows have been rebuilt and show unchecked. On delete, the code loops over asSelectItem and removes every matching item, stale entries included. After the delete result is applied, asSelectItem is also never emptied, so a later delete could act on the same items again. My fix is to clear asSelectItem wherever page 0 replaces the rows, and again once a deletion result has been applied. I am not clearing it on every load, because later pages only append and the user's selection should survive scrolling to load more. I should still check how the adapter shows checked state after a refresh, so that rows drawn as unchecked really match an empty selection.

The test uses three collections for one user. It enters edit mode and checks row 0, then triggers the swipe listener and waits until refreshing ends. It then checks row 1 and presses del_item. It waits for the list to drop to two rows and asserts that the server still holds s0001 and s0003. It compares them as a set so that the order they come back in does not matter.